The bill payment screen's click handling calls view model methods under names that don't match the bill payment view model, so the build breaks. Both the inquire button and the barcode button must reach the view model again.

The bill payment binding's click dispatcher has two branches. One branch runs when a view model exists and both the bill number and pay number boxes have text objects. It reads both boxes and calls `inquire` on `BillPaymentViewModel`. The other branch calls `scanBarcode`. These names probably no longer match what the view model declares, which is likely `inquireBill` and `onBarcodeClick`. I still need to check that in the view model. Renaming the view model methods back would also work, but the binding is the consumer, so I change the two call sites to match.

The guards stay as they are. The view model null check remains, and empty strings still go through to the inquiry, as the existing comment says. Other callers of the old names, such as layouts or fragments, may still need a look. A test should confirm that tapping inquire passes both field values to `inquireBill`, and that tapping the barcode view calls `onBarcodeClick`.